The helper that supplies the app's name for the "listening to" share text is named AppColors. Its own doc comment admits it has nothing to do with colours. In this audio activity the field that holds the app name's string resource id is called defaultAccentColor, and the ParentChecker instance is called navigationHelper. These names mislead anyone who reads or changes the share code. The wanted outcome is names that say what each thing holds: an app label, a string resource id and a parent checker. Behaviour must stay exactly the same, and the sibling audio activities should be kept consistent.

In this activity, onCreate sets the int field defaultAccentColor from AppColors.getAppNameResId(this) the first time, using -1 as the "not resolved yet" marker. Both share paths read it back later: the context-menu share and the toolbar share. When the built listening text is empty, each path passes the field to AppColors.getAppName to fill in R.string.listening_to. Nothing about colour is involved. The helper's doc comment even says so, and it describes getAppNameResId as returning the label's string id, or 0 when the label is not a resource. The static navigationHelper is really a MivorioActivity.ParentChecker, and isParentReachable only calls isReachable on it with "material".

The fix is a pure rename. I move the helper class to AppLabel and drop the apologetic sentence from its comment. I rename defaultAccentColor to appNameResId, which matches the sibling activity that already uses that name, and navigationHelper to parentChecker. I considered keeping AppColors and only renaming the fields, but the class name is the root of the confusion, so it goes. The -1 sentinel stays as it is. It is distinct from the 0 that getAppNameResId may return, so "not resolved" and "no resource" remain separate states, and the existing comment still explains the check.

Every caller of AppColors has to follow. The other audio activities also call getAppNameResId and getAppName, and one names its field accentColor; that field becomes appNameResId too. Some comments mention AppColors by name and need updating. I should search the project for any remaining AppColors references before finishing. No test is strictly needed, but a quick check that an empty listening text still produces the "listening to" string with the app name would confirm nothing shifted.